The income screens misbehave in three ways. Rotating the transaction-details screen stacks a second copy of its list on top of the first. Typing only a decimal point as the withdrawal amount should get the same "请填写有效提现金额" prompt as any other invalid amount, and the balance must stay untouched. A quick second tap on the withdraw button, which the click throttle is meant to ignore, must not wipe out the amount the user typed. Users should see one list, a clear prompt, and their input kept.

On the details screen, CashDetailActivity probably adds its list fragment in onCreate every time. After a configuration change the fragment manager has already restored the old fragment, so a second one joins it. The fix I prefer is to add the fragment only on a fresh start, not to strip out leftovers later. The test builds the activity with Robolectric, recreates it, lets it go idle, and checks that the support fragment manager holds exactly one fragment. Then it tears the controller down so nothing leaks into the next test.

In IncomeGetCashActivity, an amount of "." probably goes straight to a number parse and either throws or slips past the empty check. It should end in the same invalid-amount toast that other bad input gets. I need to check where the empty and format checks sit so that "." is handled before any request goes out. The test then confirms the "10001" balance is still "100.00".

For the double tap, I suspect the path that runs when the throttle drops a click still touches the amount field, probably by clearing it. A dropped click should do nothing. The test types "0.2", taps once, clicks again within the throttle window, and checks the field still reads "0.2". Related tests elsewhere cover a lone decimal point in the red-bag and advert amount fields, so I should probably check those parsers too, and also look at how other screens reset their click throttle.